The accessors on the settings object carry names that don't match what they hold. The string the client sends at login and passes to the character bookkeeping is the player's name, yet it is read as "status text". The three integers the server sends for the player's location are stored as a "profile" version triple. Several toggles are named after unrelated features as well. The names should say what the values are: player name, player position (x, y, z), and the real purpose of each toggle. That way the networking and game code can be read and maintained without guessing.

In the context class, the login body writes the string from getStatusText right after the fullscreen byte. When the login reply arrives, three values are read from the reader, two readInt calls and one readUnsignedByte, and handed to setProfile. The same call handles the later position packet. That same string is also passed as the character identifier to ConfigManager.updateCharacterInfo and updateCharacterStats. So "status text" is really the player's name, and the "profile" triple is the player's tile coordinates. In the settings class they are stored as profileMajor, profileMinor and profilePatch, with previous copies. GameScreen already treats them as coordinates. It builds clicked cells with getProfilePatch as the floor and calls rebuildGrid with major and minor.

I'm renaming throughout rather than adding aliases. Keeping both names would leave the misleading ones around, and the callers are few enough to update directly. Here that means getStatusText becomes getPlayerName in the three places it is used, and setProfile becomes setPlayerPosition in the two packet handlers. The read order and the argument order stay exactly as they are, x then y then the unsigned-byte z, so the wire format doesn't change. The other files need matching edits. In the settings class these are the fields, getViewConfig becoming getPlayerTile, and the toggles such as confirmExit becoming clickToWalk. In GameScreen the renamed getters need updating. Any other caller, and any serialization in ConfigManager that might depend on field or key names, still needs a look so that stored settings keep loading.

Behaviour should not change, so a test should pin down that the login payload bytes are identical. It should also check that a position packet yields getPlayerX, getPlayerY and getPlayerZ in read order, and that getPlayerTile returns the same triple.